When an annotation is undone or deleted on a page with no backup image, the mark record is already gone but the annotation list and overlay are not refreshed. The deleted annotation stays visible until the reader is reopened, which is confusing. Reload the list in this case too.

In BookReadFragment's undo handling, camera_path comes from contentBean1.getContent(). The code then picks undoPath: the "<content>backup" file if it exists and bookInfo.getIsImport() is nonzero, otherwise getBackUpContent(). If undoPath is empty it simply returns. The comment says the record is already deleted by then, so that early return leaves the annotation list and shown graffiti stale. The other path, which restores the backup image, probably refreshes later.

I keep the early return because there is nothing to restore and the image must stay as it is. Before returning I call showBookGraffitiAdapter() and showBookGraffiti() so the list reloads. I make the same change in PictureReadActivity so both readers behave alike, and I update the comment. A test should pin down the empty-backup case: the image file stays untouched, and the removed annotation no longer shows in the list.